The parameters of AdjustTracker.trackEvent are named _custom and _ownerId, which say nothing about what a caller passes. The first is looked up in eventTokens as an event name, so callers misread the signature. The names should describe the event name and value, with no change in behaviour.

Today trackEvent(_custom, _ownerId, _price) looks up eventTokens.get(_custom). If a token comes back, it builds an AdjustEvent, and the comment says a non-empty price adds revenue. So the first argument really is the event name, and _custom hides that. The second argument is probably an event value. That is my inference from the method's role, because the visible lines never read it. Renaming the parameters to _eventName and _eventValue makes the signature say what callers pass. I keep the leading-underscore style, as in _price, so it matches the rest of the method.

This is a rename only. Java parameter names are not part of call sites, so callers need no change. The lookup, the null-token path and the price handling must behave exactly as before. I also have to update every use of _custom in the method body, including the eventTokens lookup. A test covering a known name, an unknown name and an empty price should still pass unchanged.